The per-frame object list in GameView that holds track decorations, sprites and gate rectangle batches is stored in parallel arrays and a counter whose names suggest bullets, bullet speeds, bullet flags, best times and gates. Their javadoc already says they hold per-object x and y offsets, types and draw modes. Anyone reading the road rendering, the object-adding helper or the type-23 rectangle drawing is misled by these names. Please rename the fields and the counter so they match what they actually store. Behaviour must stay exactly the same.

Right now GameView keeps five pieces of state for the objects it collects each frame: two short arrays named bulletTypes and bulletSpeeds, a byte array bulletFlags, an int array bestTimes2, and an int counter gateCount. The javadoc on them already says what they really are. bulletTypes is the per-object x offset, or for type 23 the first command record index. bulletSpeeds is the y offset, or for type 23 the exclusive end record index. bulletFlags is the per-object type, and negative entries are skipped. bestTimes2 is the draw mode passed to the sprite calls. gateCount is the number of filled entries across all four arrays, not only gates. The names are simply wrong. They make the add helper look like it is storing times and flags, and they make the draw loop hard to follow.

The fix is a pure rename. objectX, objectY, objectTypes and objectModes describe the contents and stay short. objectCount replaces gateCount, because the counter covers every object, and type-23 rectangle batches are only one kind. I keep gateRectCount as it is. It really does count gate rectangles written into commands, which is a separate quantity, and it is still the value stored into the x and y slots for type 23. Leaving it alone keeps the two counters clearly apart.

Every use has to move with the rename. That covers the allocation of the four arrays at 20 entries during track setup, the nulling in the cleanup routine, the field declarations, and the javadoc on the counter, which lists the four arrays by name. It also covers the add helper, which checks the count against limit and kind against -1, and the per-frame reset to zero. The gate path writes the x slot and type before computing rectangles and writes the y slot afterwards, with its bound of 20 objects and 6 rectangles. The draw loop walks from the count minus one down to zero, so entry 0 ends on top, and splits on type 23. I have to preserve the order of those writes exactly: for type 23, objectY gets gateRectCount after the rectangle loop has incremented it, and that is what gives the exclusive end.

Comments inside the draw loop that describe the six-field rectangle records do not mention the old names, so they can stay. One comment says the list is walked "from energy-1 down to 0", which is stale too, but I only need the field names consistent for this task. I should search the whole class for any remaining references to the old identifiers, because Java will fail to compile if I miss one. That makes a missed use loud, not silent. Reflection or string-based access to these private fields is unlikely, but I should grep once to be sure.

There are no edge cases in behaviour, since no expression changes. The only risk is a typo that swaps two arrays. Mixing objectX and objectY in the type-23 branch would break the rectangle range, and swapping objectModes with something else would change sprite draw modes. I will compare each renamed site against the old field it replaces, one by one.

For verification, the class should compile cleanly. A frame render with several decorations, a type-23 gate in view and a full 20-entry list should produce identical output before and after. Any test should pin two things. The draw order must be preserved, with entry 0 drawn last. The type-23 branch must visit records from the stored start up to, but not including, the stored end.